On the coupon screen opened in picking mode, pressing back or confirming without tapping a row hands the caller no coupon, so a coupon it had already applied is silently dropped. Preselection is also wrong: a row is highlighted whenever its ID appears anywhere inside the caller's coupon string, so a short ID can wrongly match a longer one. On top of that, switching tabs leaves stale rows on screen until the network reply arrives. Returning without a tap should give back the coupon the caller passed in. Only the exact coupon should be preselected, and a tab switch should clear the visible list straight away.

Right now `coupons` is only set when a row is tapped, so `selCoupon` puts null into the result it returns with code 1003 whenever the user leaves without tapping. The caller then probably reads that as "no coupon" and clears its choice. The fix is to seed `coupons` from `selCoupons` when reading the intent extras. That way an untouched screen hands back exactly what came in, and the comment in `selCoupon` about null has to be updated to say so.

Preselection loops over `couponlist` and calls `selCoupons.contains(getMvrid())`, keeping the last match. That is a substring test, so an mvrid that is a prefix or fragment of the selected ID also matches. The caller appears to pass a single coupon ID, so I am switching to `equals`, which makes at most one row match. If `selCoupons` ever carries several comma-joined IDs, equality would stop matching any of them. That is worth confirming in the callers before relying on it. The `isNull` guard stays as it is. I also still need to check that the preselection still works when the list arrives from the second endpoint.

For tab switching, the handler empties the list and starts `getCouponDataNet`, but the adapter is never told about the change. The old rows stay visible, and the view may even complain that the data changed without notice. I am calling `notifyDataSetChanged` once after the switch block, with a null check because the adapter may not exist yet on the first load. Tests should cover three things: backing out without a tap returns the incoming coupon, a coupon whose ID is a substring of another is not preselected, and the list goes empty immediately on a tab change.